Once a permission request is in progress, further calls to requestPermissions are ignored as long as the in-progress flag stays set, even when the microphone permission is still missing. Apps that call again should reach the explanation and request flow whenever RECORD_AUDIO is not granted.

Today the condition in the request path wraps both permission checks in parentheses behind !isRequestingPermission. So while isRequestingPermission is true, nothing happens, whether location or audio is missing. If that flag stays set, for example because a dialog is dismissed without a result arriving, the app may never be able to ask for the microphone again. I want the guard to apply only to the ACCESS_FINE_LOCATION check. A missing RECORD_AUDIO then always proceeds. Dropping the outer parentheses gives exactly that: (!isRequestingPermission && fine-location missing) || audio missing.

The consequence is that two back-to-back calls while audio is ungranted can each open an explanation dialog. PermissionRequestTest's "one request at a time" assertion no longer holds, so it goes. The confirm-and-deny flow after it should still pass. PrivacySettingsTest and PushTokenTest call reloadPreferences. Those calls need dropping as part of the same change, and I still need to look at what happens to that method. A test worth keeping checks that a call with audio missing reaches the dialog even while a request is marked in progress.